The shared static field in Common that holds the number of connected components found by the closeness-centrality calculation is named `os`. The name tells readers nothing, and tests and callers have to guess what it means. It should get a descriptive name that says it is a component count.

Right now Measures.CalcGraphClosenessCentrality groups the graph into islands in `ostrovi`. It then stores `ostrovi.size()` in the public static `Common.os`. MeasuresTest reads that field to assert one component for a connected path and two for a graph split into two parts. The value is correct, but the name is opaque. I rename it to `componentsCount` in place rather than adding a getter or returning the count alongside the result map. That keeps behaviour and the method's signature unchanged, and every existing reader just switches to the new identifier.

Because the field is public, each reference has to move together or the build breaks. That means the declaration in Common, the assignment in Measures, and both assertions in MeasuresTest. Other classes, probably UI code, may also read `Common.os`, so I still need to search the whole project for them. The tests should keep checking the same counts, 1 and 2, now through `Common.componentsCount`.